When the Mine tab's view is torn down and rebuilt while the fragment itself is kept, for example on a detach and re-attach, its grid should still show exactly the same six entries, and the personal-info header should still open its screen. A tab that shows a different set of entries after a rebuild looks broken to teachers.

MineTabTest opens the main screen and clicks each grid entry in turn, checking which screen starts and the request code (13334 for the password screen, -1 otherwise). Every check runs on the first view the fragment builds. A rebuilt view is probably where this goes wrong. The entry list likely lives in a fragment field that is filled each time the view is created, so a second pass could append duplicates or leave the adapter out of step. I still need to read the fragment to be sure. Whatever the cause, the list should be built once per fragment, or fresh for each view, so the count stays stable.

For the test, I detach and then attach the fragment with commitNow, so the view really is recreated before the next check. Then I assert that the adapter count on the new gridview equals screens.length. The existing click on layout_person_info comes after the re-attach, so it also confirms that listeners are wired onto the new view.